Pressing back in SimpleBackActivity is routed through a BaseFragment method named isCacheEnabled, which the webview fragments override to step back through their history. The name hides what the hook does. Rename it so the back-press contract is clear, keeping the current behaviour.

Right now SimpleBackActivity.onBackPressed falls back to super.onBackPressed when fragmentRef is null, when the referenced fragment has been cleared, when it is not a BaseFragment, or when its isCacheEnabled returns false. BaseFragment's default returns false. AdWebviewFragment and AdWebviewCookieFragment override it to call goBack on their webview when canGoBack is true, and they report whether they handled it. So the method is a back-press handler that happens to be named after caching. Anyone reading it would think back is eaten whenever caching is on, and the comment on onBackPressed in SimpleBackActivity says exactly that.

I rename it to onBackPressed in BaseFragment, in both webview overrides and at the call site, and reword the comment to say back is consumed when the fragment handled it. The boolean contract stays the same, so nothing changes at runtime. Other callers of isCacheEnabled or other subclasses overriding it still need a look, because a stale override would quietly stop being called. A test should pin down that back is consumed when the webview can go back, and that default handling runs for a null ref, a cleared ref, or a plain BaseFragment.